The helper `LayoutFactory.createBoringLayout` takes its ellipsizing parameter as a `TruncateAtAlias.Type`. That type is an unclear alias rather than the enum that Android's `BoringLayout` constructor uses. Callers have to deal with this odd type. The helper should accept the standard Android truncate-at enum, so callers can pass the usual values and the code is easier to read.

`createBoringLayout` forwards its arguments straight to the `BoringLayout` constructor. It fixes the spacing multiplier at 1.0f and the extra at 0.0f, and passes `true` as the final argument. Its `truncateAt` parameter is declared as `TruncateAtAlias.Type`. It is unclear what that type is. The constructor it feeds expects `TextUtils.TruncateAt`, so I want the parameter to say plainly what the call consumes. I'm changing only the parameter's type to `TextUtils.TruncateAt`. I'm not adding a conversion step, because the value is passed through unchanged.

Everything else in the method stays as it is: the argument order, the fixed spacing values, and the trailing `true`. Every call site of `createBoringLayout` still needs a look. Any caller that currently builds a `TruncateAtAlias.Type` has to pass a `TextUtils.TruncateAt` instead. Once those are updated, `TruncateAtAlias` may have no uses left. The file will probably need an import for `TextUtils`. A test should build a layout with a null truncate value and with `TextUtils.TruncateAt.END`, and confirm that the ellipsized width and the text come through.